The onboarding pager currently shows only onboarding pages, and its last page is not the sign-up screen. Users finishing onboarding should land directly on a sign-up page with the email, Google, Facebook and sign-in options, so they can register without any extra navigation.

Today CachedFragmentPagerAdapter.getItem builds an OnboardingFragment for every position through OnboardingFragment.Companion().newInstance(position). The pager's last slot, which PageType.SIGNUP_SCREEN already names by position, therefore gets another onboarding fragment instead of the real sign-up UI. I want getItem to check whether position equals PageType.SIGNUP_SCREEN.position. For that page it should return a sign-up fragment from its factory; every other position keeps the existing onboarding path. Embedding the fragment reuses the same screen that SignUpActivity hosts, rather than adding a separate sign-up page inside onboarding. Because the fragment lives in app.signup, the adapter needs that import.

Hosting sign-up in a pager means the social login callback can't assume one view type. SocialLoginCallback should work through the LoginLoadingView interface and a Fragment cast, which SignInFragment implements as well. Facebook and Google results come in through the fragment's onActivityResult, so it is worth checking that the hosting activity forwards results to pager children. A test should confirm that the SIGNUP_SCREEN position yields the sign-up fragment, that other positions still yield OnboardingFragment, and that pageCount still covers the last page.